The ranking keeps collecting mapper combinations from lower scores even after the output limit is reached. Hitting RAZConstants.OUTPUT_LIMIT should end ranking completely, so no lower-scored combination is added and the result stays capped at the configured limit.

In the ranking loop, each score entry holds a map from MapperCombinationMatchStage to lists of MapperCombination, and the code walks those stages inside the outer while over scores. When sortedMapperComboSize reaches RAZConstants.OUTPUT_LIMIT, the plain break only leaves the inner stage loop. The outer while then moves to the next score and keeps adding entries. The comment already says this break, like the earlier max check, ends only the remaining stages of the current score. Past the limit, that means lower-scored combinations still get in, which is wrong.

I'll label the outer while and use a labelled break there, so reaching the limit ends all ranking. That is simpler than adding a flag and checking it again in the outer loop. I'll leave the earlier max check alone, since only the limit check is meant to end everything, and update the comment to match.

Stage order within a score is still HashMap order, so which stages fill the last slots at the cut-off score can still vary. A test should use several scores whose combinations together exceed OUTPUT_LIMIT, and check that no combination from a score after the cut-off score appears.